The trail conditions screen still depends on the old trail model, while the rest of the app's Realm-backed code is moving to the renamed `Ride` type in `app.model`. Once the old type is gone, this screen breaks. It needs to look up trails, build condition reports and update its title against the current model, and behave exactly as it does today.

Today this controller imports `app.model.Trail` and queries the data realm by that class in two places. One is the submit loop, which looks up each id and throws IllegalArgumentException if the trail is missing. The other is the lookup by `trailId` that fills the header cell. `updateTitle` also takes a `Trail` and passes it to `trailViewHolder.bind`. Across the project the model is being renamed to `Ride`. `TrailUpdate`, `TrailProgress` and `ActivityEntry` now hold `Ride` references, and `TrailViewHolder.bind` takes a `Ride`. So this file has to follow, or it won't compile against the new model.

I'm doing a straight type swap, not adding a typealias or adapter. The other files just reference the new class directly, and an alias would leave two names for one Realm schema class. The query chains, the "id" field name, the error message and the `usesAlternateLabel` title logic all stay the same. `TrailCondition` and `TrailReport` keep their names and imports. I still need to check that `Ride` keeps the `id` field and `usesAlternateLabel()`, and that the `Ride` the view holder's bind takes here is the same class. A test should confirm that submitting conditions for several ids still creates a report and condition per trail, that an unknown id still throws, and that the title renders.